The remote and offline list screens are documented to treat a missing "type" extra as an empty type, but the tests only ever start them with type "Audio". An absent type can currently come through as null. Lists opened without a type should still load rows, close their progress dialog, and show "No Audio Found" when nothing comes back.

Both ListActivity and ListActivityOffline read the type with extras.getString("type") inside a try. If there are no extras at all, the lookup throws, the catch runs, and the default "" survives. If a bundle exists but has no "type" key, getString returns null, and that null overwrites the default, which contradicts the comments. I'll pass "" as the getString fallback in both activities. That matches the documented behaviour and is simpler than adding null checks wherever type is used later.

In this test class, emptyAudioListSaysNoAudioFound and offlineListWithoutArtistListsRowsClosesItsDialogAndPlaysOffline will start their activities with a null type instead of "Audio". The tests should pin that the "No Audio Found" toast still appears, that row "A" is listed, that the dialog is closed, and that the row plays offline. How FolderListTest.start builds the intent for a null type, whether it leaves the extra out or sends no bundle, still needs a look so the tests really hit the missing-key path.